The relative times on comment rows ("5 minutes ago") should follow the language set in the bootstrap settings and read their text from the shared time-ago translation bundle, so they match the rest of the comments list and fall back to English otherwise.

Right now the adapter takes `sessionManager.bootstrapConfig` and passes `settings.lang` through `LanguageParser.parseLanguage`. It passes null when there is no config. The resulting `Language` drives a switch that picks the formatter locale, and unlisted languages keep `Locale.ENGLISH`. The translator it imports lives in `net.sydalor.android.i60`. I want the adapter to use the `BundleTranslator` in `com.dorvolia.src.utils.timeago`, which reads keys from the "messages" bundle and fills `{0}` via `MessageFormat`. I also want it to read the language from `settings.language` through `net.sydalor.android.util.Tool.toLanguage`. I'll keep the null-bootstrap path passing null and leave the locale switch as it is.

The main edge case is null. A switch on a null enum throws, so I need to confirm that `Tool.toLanguage(null)` returns a usable value. `WelredorHolder` gains a `format` helper that uses the singular key for a count of 1 and the plural key with the count otherwise. Other users of the old translator probably need a look. Tests should cover a missing bootstrap falling back to English, a listed language selecting its locale, and `format` with counts of 1 and 5.